Unfollowing a studio from the home tile switches the button back to "Follow", but the studio's stored follower count never goes down, so the tile shows a stale number. When the follow/unfollow request fails, nothing is recorded, which makes such failures hard to trace.

In the unfollow branch of the follow-button handler, the code reads `studioData?.followCount` into `followersCount` and resets the label to `txt_follow`. It also swaps the card background. It never writes a new count back to the model, so `followersCount` is computed and left unused, and anything that later reads `followCount` still sees the old value. The simplest fix is to set `studioData?.followCount` to `followersCount - 1` right after reading it. That keeps the local model in step with the UI before the request goes out, instead of waiting for the server response. The `!!` on a null count still throws into the catch, as the existing comment notes. That path needs its own look.

The `onFailure` callback of the `DetailsResponse` request is empty, so failed requests vanish without a trace. I'll log an info message, `FOLLOW_UN_FOLLOW_FAILURE`, through the existing `Logger().logInfo` so failures at least show up in logs. I won't try any UI rollback here. A test should check that unfollowing a studio with a count of N leaves the model at N−1. It should also check that a failed call triggers the log entry.